The gallery's click dispatcher reaches into static helper methods scattered across the activity and its fragments just to act on the activity. That makes the click paths hard to follow and maintain. Each button should call the gallery activity's own behaviour directly, with no change in what users see.

Today each non-default kind in the dispatcher calls a static helper that takes the activity and the view. Kinds 0 and 1 use SGalleryActivity.closeActivity and openSysMenu. Kind 2 uses SGalleryClipFragment.openReview, and kinds 3 and 4 use SGalleryListFragment.finishActivity and confirmSelection. The helpers for kinds 2, 3 and 4 live on fragment classes, yet they only drive the activity. So the real action is hidden one hop away. The sibling dispatchers are already moving to instance calls on their targets, and this one should match. I'll call the activity directly: finishActivity(view), openSystemMenu(view), startFragment with SGalleryReviewFragment.class, finish() and confirm(). The default kind still goes to SGalleryReviewFragment.onConfirmClick.

The risk is that a static helper did more than its name says. For example, finishActivity might have set a result code before finishing. I need to read each helper body before dropping it, and confirm the activity methods are reachable from this package. Once nothing calls the old statics, they can probably go. A test should check that each kind still triggers the same visible action: close, system menu, opening review, finishing, confirming selection, and the default confirm.